Opening the pause menu in the acceptance tests takes three steps: press the left soft key, wait for the game to reach state 10, then wait for the menu to go idle. That sequence is copied into PauseTest, SaveRestartTest, FightTest's tonic helper and quitToMainMenu. If the pause behaviour changes, every copy has to change too, and a missed copy leaves a test that presses into a menu that is not ready. I want one shared way to open the pause menu, used everywhere, with the same behaviour as today.

Right now every test except ChapterTest that pauses the game presses SOFT_LEFT, calls GameDriver.waitForState(10, 3000) and then PlayerSteps.waitForMenuIdle(). In PauseTest this happens in four places: at the start of the opening test, again after the resume through SOFT_RIGHT and state 14, in the sound toggle test, and in the yes/no dialog test. quitToMainMenu in PlayerSteps has the same prelude before it picks 51 and answers dialog 52. The idle wait is the part that is easy to drop. Without it, choose() can fire while the menu is still animating in.

I'll put the three steps in a static openPauseMenu() in PlayerSteps, next to quitToMainMenu, and have quitToMainMenu call it. I won't make quitToMainMenu the shared entry point, because most callers want the menu open and then pick something other than 51: item 12, inventory 54, or 49 to resume. The new helper keeps the same state number and the 3000 ms timeout, so timing doesn't change. In PauseTest, the resume-and-reopen path also goes through it. The SOFT_RIGHT close and the wait for state 14 stay inline, since closing the menu is a separate step.

While I'm here, I'll finish moving the chapter tests onto PlayerSteps.waitFor and Condition, so ChapterTest's private waitFor and Check can go. ScenesTest has to switch to the new types. FightTest's intro check should call ChapterTest.textWaiting() instead of comparing the queue fields itself. ChapterTest's own pause open uses a fixed sleep and a different press path, so it needs a separate look. The existing assertions still apply: music stops (currentSoundId is -1), the offered items are right, and the state transitions happen.